When the scanner decodes a QR code it does not recognise, it shows the "无效二维码" toast and then sits there. The preview and scanning that stopped for that result never start again, so the user cannot scan a valid code without leaving and reopening the screen. After an invalid code, the scanner should keep looking and route the next code it sees as usual.

Today `decode()` routes on the text prefix of the decoded bytes. The two known prefixes pass pref and data on to a follow-up screen and finish this one. Anything else only shows a toast. Preview and scanning were stopped when the result came in (code 0), and nothing in the fallback branch restarts them, so the activity is left idle. The fix belongs in that else branch: restart the preview with `cameraManager.startPreview()`, resume the viewfinder animation, and request the next frame with `decodeOneFrame()`. I keep the toast, and I keep the activity open rather than finishing and relaunching, because the user expects to stay on the scanner. I also update the doc comment.

There is a related gap. When `init_jni` fails, the error is shown but the screen stays open with the rest of setup skipped. I will make it finish after the toast and update that comment too.

In ScannerTest, I lift the `DecodeActivity` out of the loop so the third scanner, the one that received "hello", can be reused. The test feeds it a valid issued code and asserts that the next started intent carries that code as "data".